Many Robolectric tests build their GraphQL stub server's seed the same way. Each one creates a temp JSON file, reads the shared stubs/graphql-server/seed.json, applies a few string replacements and writes the result back. The same boilerplate is copied across tests like OnSiteRepresentativesTest. I want a single shared way to say "the shared seed, with these edits" so each test only states its edits.

Right now OnSiteRepresentativesTest builds its seed with File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText()...) }. The text is a chain of replaces that moves the trip to start yesterday and end in a week, and moves the representative's slot to tomorrow from 9 to 11. AssistanceDestinationTest, VoipConsentSheetTest, ExcursionScheduleTest, FlightNumberSearchTest, ItinerarySearchRouteTest, TravelRequirementsRouteTest, PassportDocumentDownloadTest and GalveDorRouteTest repeat the same wrapper. Only the replace chain differs between them. I'll add a helper in app.testing, which these tests probably already pull in through the wildcard import, that takes a lambda from the seed's text to the edited text and returns the temp file. GraphQLServer still receives a File and doesn't change.

With that helper, this file no longer needs java.io.File. The android.content.Intent import looks unused as well, so both imports go. The replacements themselves must stay byte-for-byte identical, because each one matches exact JSON spacing in seed.json. If the text doesn't match, the replace silently does nothing and the test ends up asserting against 2028 dates. The helper must keep reading the path relative to the working directory exactly as before. No new test is needed: the existing tests pass only if the edited seed actually reaches the server.